The Utils class has small bits of clutter: a redundant pair of parentheses around the cast of the ad layout lookup, and a dialog local that is built only to be shown once. Tidy these up so the helper reads cleanly, with no change in behavior.

In initAdView the result of activity.findViewById(R.id.adLayout) is cast to LinearLayout and then wrapped in an extra set of parentheses that do nothing. Further down, the dialog helper builds an AlertDialog from the builder, stores it in a local alertDialog, and calls show() on it on the very next line. The variable is never used again, so it only adds a name for the reader to track.

I'll drop the outer parentheses and chain builder.create().show(). Neither edit changes what runs: the cast and lookup are the same, and create() followed by show() happens in the same order on the same object. A behavioral test adds little here. The useful check is that the ad view still attaches to adLayout and that the dialog still appears and dismisses on its button.